The helper in MTCameraImpl that posts a delayed check for preview frames is called scheduleHidePreviewCover. That name suggests it hides a preview cover, but what it actually does is schedule the camera-permission check. Rename it so the name matches that purpose and readers aren't misled.

Right now scheduleHidePreviewCover just calls handler.sendEmptyMessageDelayed(0, 3500L). It is called from the branch in the preview-started path that runs when no preview-size switch is in progress. In CameraHandler, message 0 checks whether a preview frame has arrived while previewing. If none has and security software is installed, the camera permission is treated as denied. Nothing in this helper touches a preview cover, so the name doesn't match the behaviour. I'm renaming it to schedulePermissionCheck, which says what the delayed message is for. I'm not changing the delay or the message code.

The method is private, so the rename stays inside this class. I need to update the call site and the comment in CameraHandler that refers to the sender, where it says that afterCameraStopPreview removes the message. I should also search the class for any other mentions of the old name. Behaviour does not change, so existing tests only need to keep passing. If there is a test, it should confirm that message 0 is still posted with the 3500 ms delay.